The fragment code that keeps the lock-screen pager adapter's first page pointing at the current CirclesFragment is hard to read. It is cluttered with a FragmentActivity local declared on one line and assigned on the next, and with repeated nested casts to MainActivity. It should read cleanly with the same behaviour, matching the cast cleanups going on elsewhere in the project.

Right now, when the fragment is added, it declares a FragmentActivity local, assigns getActivity() to it on a separate line, and then casts that local to MainActivity twice inline. It does this once for the equals check against fragments.get(0) and once for fragments.set(0, this). The behaviour is fine. The problem is noise: the double casts hide the simple rule "if index 0 isn't me, put me there". I'll cast getActivity() to MainActivity once, into a MainActivity local, and use activity.lockPager directly. The FragmentActivity import then becomes unused and should go.

Semantics don't change. A null activity still leads to a NullPointerException when lockPager is dereferenced, so the existing catch still logs it. A null pager or adapter is also still logged rather than thrown. The cast now happens earlier, but it would fail in the same cases as before, where the activity isn't a MainActivity. A test should check that after the fragment runs this code, the adapter's fragments.get(0) is this instance. It should also check that a missing adapter doesn't throw out of the method.